On the login sheet, after a Google login on the device, the "Last used" bubble with the avatar belongs on top of the Google button. The test today only checks that the bubble sits above the button's centre. A bubble floating entirely above the Google button, or lying over the Facebook button above it, still passes. The test should fail unless the bubble rests on the Google button's top edge and stays clear of the Facebook button.

The present check in LoginTest opens the sheet with "last_login" set to "google". It reads the global visible rect of user_bubble and of second_button, the Google button, and asserts three things: the bubble is drawn, its top is above the button's top, and its bottom is at or above the button's centerY. Nothing asks that the bubble actually touches the button. A bubble lifted into the gap between buttons, or pushed up onto first_button (Facebook), meets every bound. So the test cannot catch the layout a user would read as marking the wrong button.

I'll tighten the Google assertion so the bubble's bottom must be below google.top while still no lower than google.centerY(). That pins the bubble to the upper half of the button, straddling its top edge. I'll also read first_button's visible rect and assert with Rect.intersects that the bubble and Facebook do not overlap. The message will print both rects so a failure shows where the bubble landed. Checking only for no overlap with Facebook would let a bubble float in the gap, and checking only that it touches Google would let it spread upward onto Facebook, so I need both. Rect.intersects needs a strict overlap, so a bubble whose edge only touches Facebook's bottom edge still passes.

The rest of the test stays as it is: the hidden bubble before login, the title and avatar checks, and the two clickable spans in the subtitle. If the layout currently puts the bubble high or over Facebook, the login sheet's layout will probably need its offset adjusted. That still needs a look when the tighter test runs.